The session controller cannot tell whether the MDS record, when it acts as the record store's secondary record, is finished. It should treat a completed record as complete and an unfinished one as not, so that session flow follows the record's real state.

Today MdsRecordModel is a plain final class with an isCompleted field and has-valid checks. It does not expose itself through the secondary-record contract. The rules test completionNeedsEverySection only checks isCompleted and the constructor's IllegalArgumentException cases. I plan to have MdsRecordModel implement SecondaryRecord. isComplete returns isCompleted. isScored is true when totalScore() is not null. isReviewed requires valid identity, medication and dyskinesia. Versioning comes from delivery.revision being above zero, and the definition is a DeliveryDefinition over the delivery. I prefer this to having the controller read isCompleted directly, because that would tie it to this one concrete class.

The test should pin both directions through AuthSessionController.isSecondaryComplete, which probably delegates to isComplete. A record built with the completion flag true must count as complete. The same answers with a null sixth argument and the completion flag false must construct and count as incomplete, while that same null with the flag true must still throw.